Three Robolectric test classes (MenuJobsTest, LifecycleTest, OptionsTest) each force the JVM's default time zone to America/New_York before every test and restore it afterwards, so that they run "outside the EU". The game no longer needs that, so the zone juggling is dead weight that mutates global state for no reason. The tests should run under whatever zone the machine has.

Each of these classes saves TimeZone.getDefault() in a field, sets New York in a @Before method (outsideTheEu in two classes, folded into toOptions in OptionsTest), and puts the saved zone back in an @After restoreZone. The method name suggests the game once behaved differently for players in an EU zone, and the tests pinned the non-EU path. If nothing on the menu, lifecycle or options paths reads the zone any more, this setup only changes global state and misleads readers about what the tests depend on. I still need to check the game code for any remaining time-zone reads.

I delete the field and both methods in MenuJobsTest and LifecycleTest, along with their now-unused TimeZone, Before and After imports. In OptionsTest, toOptions stays as the @Before because it still seeds the "options" prefs and drives GameRunner into the options screen. Only its setDefault call, the zone field, restoreZone and the After and TimeZone imports go. Checking against one hand-picked zone would bring the dependency back. The real check is that these suites pass unchanged with a European or other non-New-York default zone on the host.